The sync app list adapter depends on the unnamed package's dpToPx helper for divider padding and extends CloudListAdapter without type arguments, which leaves its item and view-holder types loosely specified. It should use the shared support-library dp conversion and declare its element and holder types explicitly, so it compiles cleanly against the typed base adapter and stays consistent with the rest of the module.

Right now getDividerPaddingEnd returns dpToPx(context, 24f) for positions below currentList.size and -1 otherwise, using a helper imported from the unnamed package. The class also extends CloudListAdapter(ItemDiffCallback2()) with no type arguments. That probably relies on inference that no longer holds if the base adapter is generic. I want to switch to dp2px from com.hihonor.android.support.utils, which is the project's standard conversion, and drop the dpToPx import. I also want to parameterize the base class as CloudListAdapter<SyncUIEntity, RecyclerView.ViewHolder>, since the list holds SyncUIEntity items and the holders derive from RecyclerView.ViewHolder.

dp2px appears to take a non-null Context, and context here is nullable, so I pass context!!. That is acceptable only if context is assigned before any divider query, presumably when the adapter attaches or creates views. I still need to confirm that, because a null at that point would now crash instead of being tolerated. The -1 fallback and the 24dp value stay unchanged. The overrides that use item types may also need their signatures checked against the typed base. A test should confirm that in-list positions still get 24dp in pixels and that out-of-range positions get -1.